Several Robolectric UI tests each carry their own polling loop for waiting on async list loads. The decorate test borrows PetActTest's static await helper, tying one test class to another. Waiting should come from the shared test support, so tests don't depend on each other.

DecorateActivityTest's tapFirst helper waits for the list adapter to hold at least two items by calling PetActTest.await. That method sleeps, idles the main looper, and asserts at the end. GrantVipActTest has its own waitUntil with a similar loop, and the guest list test inlines yet another. So one test class imports another only to borrow a utility, and each copy behaves a bit differently. For example, waitUntil never asserts, and the loops differ in how they idle the looper.

I'm giving the waiting to the Jobs test rule as a static waitFor, since every one of these classes but the guest list test already uses it as a @Rule. It is a more natural home than any single test. Here I swap the call to Jobs.waitFor with the same condition, getItemCount() >= 2, and drop the PetActTest import. Then await can go from PetActTest and waitUntil from GrantVipActTest. The test should still pin down that the first item's click happens only after the adapter holds two rows.